The PDF-creation and result-handling code relies on bare numbers whose meaning readers must look up. Results are reported with -1 instead of the named "OK" result code. Image borders use 15 instead of the library's named full-box border. The coroutine `invoke` methods also cast the scope argument to `CoroutineScope` when no cast is needed. This makes the code harder to read and review. It also makes it easy to get a value subtly wrong when editing. I want these spots to use the named constants and to lose the needless casts, with behaviour left exactly as it is.

Right now the `SaveResultTask` nested in `CreatePdfFromBitmapsTask` calls `activity.setResult(-1, intent)` before `finish()`. The page-building loop calls `image.setBorder(15)`. Each of `SaveResultTask`, `ErrorLogTask`, `UnsupportedNoticeTask` and the outer task has an `invoke(Object scope, Object continuation)` that casts `scope` to `CoroutineScope` before passing it to `create`. The same -1 appears in `MergeSuccessTask` and `PdfCreatedAdCallback`. `PdfResultCallback` compares `getResultCode()` to -1. `CreatePdfFromImagesTask` uses the same `setBorder(15)`. The comments beside these calls already explain that -1 means RESULT_OK, which shows the code cannot speak for itself.

The fix is to spell the values with their names. -1 becomes `Activity.RESULT_OK`, which means importing `android.app.Activity` wherever it is used. 15 becomes `Rectangle.BOX`. `Rectangle` is already used in these files for `document.getPageSize()`, so no new import is needed there. `Rectangle.BOX` is the combination of the top, bottom, left and right border flags. As far as I know it equals 15, so the rendered borders should not change. I'll confirm that against the iText version the project pulls in.

For the casts, `create` receives the scope as an `Object` in the other direction anyway. Casting to `CoroutineScope` only to hand it straight on adds nothing. Dropping the cast lets me remove the `CoroutineScope` import from this file while keeping `CoroutineScopeKt`, `BuildersKt` and the rest. I could instead keep the cast and tighten the parameter type, but `invoke` has to match the erased `Function2` signature, so `Object` stays. I also need to check that `create`'s parameter accepts an `Object` without the cast, or the compiler will complain.

I'm keeping this strictly to constants and casts. `setAlignment(5)` is also a bare number, and I leave it alone for now. The existing comments that mention -1 can stay, since they remain accurate, though they are now somewhat redundant. The producer and consumer of the result code must change together so they keep agreeing. That means `PdfResultCallback` on the receiving side and every `setResult` call site on the sending side, including files beyond this one. I'll search the project for any remaining `setResult(-1` and `getResultCode() == -1` so nothing is left mixed.

Since the intent is no behavioural change, a test should pin the observable values. After a successful bitmap-to-PDF save, the activity's result code should equal `Activity.RESULT_OK` (still -1) and the intent should carry the `byteArray` extra. `PdfResultCallback` should still act on hints 1, 2 and 3 only when the code is OK and ignore other codes. For the PDF itself, a generated document's images should still report a border of 15 and a width of 2. Each `invoke` should still run `invokeSuspend` and return `Unit.INSTANCE` when given an arbitrary scope object.